If the book screen is stopped before the audio service finishes connecting, it never releases its binding to the service, so the connection leaks and the service can stay alive longer than it should. The binding should always be released on teardown, connected or not.

Right now bindToAudioService calls bindService only when vm.audioService.value is null. unbindAudioService decides whether to unbind by checking whether vm.audioService.value is non-null. That value is probably set only once onServiceConnected runs, so there is a window where bindService has been called but no service is held yet. If the activity tears down in that window, the guard skips unbindService, and the binding we asked for is never released. The view model's value is the wrong signal because it tracks the connection, not our request. I'll keep a private bound flag: set it true when we call bindService, and clear it when we call unbindService. unbindService still throws for a connection that isn't bound, so the flag also keeps us from unbinding twice.

Because of this, the service should probably stay held while a bind is pending. Fragments that observe bookVm.audioService will see it set to null and then set again. Separately, SequenceMultimediaFragment removes the observer an earlier resume added before it re-observes on resume. A test should stop the activity before onServiceConnected and check that unbindService is called exactly once. It should also check that a normal bind, connect, unbind cycle still clears the view model's service.